Start_Activity is being touched: its interstitial ad should get loaded, and the "more apps" action should not crash on devices with no app for market: links. Its existing Robolectric test checks that tapping Select Image passes a "pos" extra of -1. That test should keep working and read cleanly.

Today, Start_ActivityTest has one test, selectImageOpensMainActivityWithPosMinusOne. It sets up Start_Activity through Robolectric, clicks btnSelectImage and reads the next started intent through Shadows. It asserts that the "pos" int extra is -1, using 0 as the default so a missing extra fails. The assertion comes from a static import of assertEquals. The activity changes themselves are the ad load and the guarded market intent. None of them alter the select-image path, so the expectation of -1 stays the same.

For the test I drop the static import and call org.junit.Assert.assertEquals by its full name. With a single assertion the import adds little, and the full name makes clear which assert is meant if other assertion helpers join later. That reasoning is probably a matter of taste, not a fix. The test should still pin down that the started intent carries pos -1. It does not need to cover the market fallback, which would need its own case where no activity resolves.